The overtime confirmation dialog, like several other views and adapters in the app, still carries redundant casts on `findViewById` results. It also wraps `toPlainString()` in a pointless `String.valueOf` when storing overtime hours. These leftovers add noise and draw lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour, including hours still being stored in plain (non-exponent) notation.

In `ConfirmOverTimeDialog`, the views `tv_title`, `tv_set_multy`, `msv_cancel` and `msv_save` are obtained by casting the result of `rootView.findViewById`. With the generic `findViewById` signature, the target field's type is inferred, so the casts (including the one to the custom `MsgView`) are redundant. Dropping them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Separately, `String.valueOf(overTimeHour.toPlainString())` wraps a value that is already a String, so I can pass `toPlainString()` straight to `setOverTimeHour`. The `BigDecimal` cast on `getSerializable` has to stay, because that method returns `Serializable`, not a generic type.

The same cast cleanup applies in the other dialogs, custom views, adapters and `MainActivity`, along with inlining temporaries that are returned immediately in `CalculatorUtil` and the adapters. It is purely mechanical, so no new test is needed. At most, an existing check that the saved overtime hour string has no exponent form should keep passing.